The card handlers, the NFC read-card activity and HcbClient still reference the TdwGenPClient2 client and its exception types. They should all use TdwGenPClient instead, so that every caller relies on a single client class and its error types are caught and classified the same way everywhere.

Right now JiangsuCardHandler imports com.synevik.gpc.TdwGenPClient2 and catches TdwGenPClient2.SocketPrepareException in its read flow. On that path it prints the stack trace and, when WriteCardUtils.isWriteCardOptionOn() is false, calls readCardHistoryTimed(50). HcbClient declares its tgc field as TdwGenPClient2. That means any handler still catching the TdwGenPClient2 nested types would no longer line up with whatever the shared client actually throws once HcbClient moves over. I'm switching this handler's import and catch clause to TdwGenPClient and leaving the body of the catch as it is.

I could keep both imports and catch both exception types. That would only hide a partial migration, so I'm doing a straight swap in every place at once: the Jiangsu, Sichuan, Liaoning and Shanxi handlers, EtcNfcReadCardActivity's instanceof chains, and HcbClient's field. Shanxi also maps PackagePrepare, Sendout, RecvData and Unpackage to Apply4LoadException, and those types must exist on TdwGenPClient. I still need to check that the other files don't reference TdwGenPClient2. A test should confirm that a SocketPrepareException thrown from the client still reaches this catch and triggers the history read.